The Robolectric tests that go through the login screen each carry their own copy of the same steps. One copy starts the app past its first run and waits for the login screen. Another types a phone number and password and taps login. RegisterTest and LoginTest both have these, written slightly differently. When the login flow changes, every copy has to be fixed separately, and the copies drift apart. These steps should live once, in the shared screen helpers, so that every test reaching or using the login screen takes exactly the same steps.

Right now RegisterTest has a package-visible static loginScreen(). It sets the "first" flag to false in the shared config, launches the Host, and waits up to 5000 ms for LoginActivity. LoginTest keeps a private copy of that method. It also has its own login helper that casts host.current() to LoginActivity, sets the EditTexts, clicks login and runs the host for 50 ms. RegisterTest does not use a helper for logging in. After registering or resetting a password, it waits up to 3000 ms for LoginActivity and then types and clicks inline, and it does this in two places.

I am moving both steps into the Screens helper class, which already holds the shared steps. loginScreen keeps its current body. logIn waits for LoginActivity before typing, instead of trusting host.current(), so it works both from a fresh launch and after the register or reset screens hand back to login. It uses Screens' type and then run(50), the same as the old LoginTest helper. I thought about keeping loginScreen in RegisterTest and having LoginTest call it. But it belongs with launchMain and the other helpers. Screens therefore has to import LoginActivity.

RegisterTest then calls Screens.loginScreen() in its three tests and Screens.logIn in two of them, and drops its own loginScreen. LoginTest does the same and loses its EditText import. In LoginTest, the inline waitUntil checks on ShadowToast are easier to read as Screens.toast. Screens.toast also resets the toasts it has seen, so each check needs a fresh toast. Its timeout goes up to 5000 ms, which still covers the network-error case that used to wait 5000 ms. One edge case is logging in with an empty password: the login_none toast is still read directly with getTextOfLatestToast. The tests should still show that login reaches RemindPublishActivity after registering and after a reset, and that each failure toast appears while the app stays on LoginActivity.